The hydration reminder lets a user choose a drop sound by id, but nothing maps that id to an actual sound file that can be played. Picking "drop2" or "bloop" should play that sound, and a stale or unknown id should play the default drop.

Right now HydrationSoundCatalog only has normalizeSoundId. It keeps an id that matches one of the SoundOption entries in HydrationDefaults.dropSounds and returns DEFAULT_SOUND_ID ("drop1") for anything else. The reminder and the preview in the sound card need a raw resource to play, so callers would each have to write their own id-to-file mapping, and they could drift apart. I want a single function that takes an id and returns the R.raw resource. That needs the app's R import in this file.

I'll pass the id through normalizeSoundId first so there is only one rule for unknown ids. The when then covers drop2, drop3, pouring1, pouring2, bloop and drinking explicitly, and its else branch gives R.raw.drop1. That handles both "drop1" and any fallback. Each of these raw files has to exist in the resources. A test should check that every id in dropSounds maps to its matching resource, and that an empty or unknown id gives drop1.